The maintenance charts no longer build against the current shared formatting helpers, chart widget and data models. The helpers are now plain functions, not extensions. The combined chart's left-axis unit label is a Kotlin property. The maintained, unmaintained, insured and uninsured counts are no longer Float. The charts should compile again and show the same bars, percentages and "number" axis label as before.

In the marker's refreshContent, MaintainBinding formats the percentage with percent.floatToStringPercentNoPlusMath(). It builds stacked BarEntry values by passing unMaintained/maintained and unInsurance/insurance straight into floatArrayOf. It sets the axis unit with chart.setLabelUnitLeft(...). Each of these now probably breaks. The formatter is probably a top-level function taking the value as an argument. The count fields are probably an integer or double type, so floatArrayOf rejects them. The chart widget probably exposes labelUnitLeft as a property. So I call floatToStringPercentNoPlusMath(percent) directly and convert each count with toFloat() where the stack array is built. I assign chart.labelUnitLeft on both the maintenance and insurance charts.

I keep the model fields' new type instead of changing it back to Float. Other callers probably rely on it, and converting at the chart boundary is the smallest change. Very large counts could lose precision as Float, but MPAndroidChart only takes floats anyway. The same migration is needed in IncidentBinding, KpiBEBinding (which also renames SystemBE to systemBE) and VehicleManagementBinding. Any other callers of these helpers still need a look. A test should check that the stacked entries still hold the same two values in the same order, unmaintained before maintained and uninsured before insured, and that the percent text is formatted exactly as before.